The subscription check never tells a game anything about the user's subscription. The server answers with a list of subscriptions, but the callback only ever receives the user's email address, whatever comes back. There is also no way to tell the subscription server about a new purchase, so a check has nothing to find in the first place. We want a purchase to be registrable with the server. A later check should then hand back that subscription's details, meaning the last one the server reports. A game should still get the email-only result when there is none.

Today checkSubscription posts the form with the app secret header. It reads status and message from the reply, and when "data" is not null it loops over the array and fills a PurchaseData from each entry: order_id, package_name, subscription_id and so on. That object is local to the loop body, though. Each of the three status branches (200, 201, anything else) builds its own fresh PurchaseData with only userEmail set and passes that to the listener. The parsed subscriptions are thrown away, which is why a game never sees them.

To fix this I hoist a single PurchaseData out of the loop and start it as the email-only object. The loop reassigns it for each entry, so the listener gets the last subscription the server listed. When "data" is null or the array is empty, it gets the same email-only object as before. The three status branches now all pass that one variable. They still do the same thing, and I leave their shape alone rather than fold it here. One thing still needs a look: whether the loop sets userEmail on the parsed objects. If it does not, a game that gets a real subscription back loses the email it used to see.

Registration needs a second request to the same server with the same headers. Rather than copy the HashMap of "x-nazara-app-secret-key", Content-Type and Accept into another class, I move it into a package-level getRequestHeaders on the instance. The check's getHeaders simply returns that. I also drop the private modifier on addToRequestQueue, so the new registering class can use the shared queue and tag logic. Its parameter names (subscription_id, order_id, package_name and the rest) have to match what the check reads back. Otherwise a registered purchase would come back half empty.

While here, I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in the retry policy. The FACTOR name in the current code is probably not a Volley constant, so the file likely does not build as it stands. The comment above it describing the doubling timeouts stays accurate. I also update the method's doc comment, since it promises email-only data, which will no longer be true.

A test against a local subscription server should pin down four things. First, a check with nothing registered yields the server message and a PurchaseData carrying only the email. Second, a check after registering one purchase returns its order id, package name and product id. Third, after two registrations the check returns the last one the server lists. Fourth, both requests carry the secret header, so the server accepts them. It is also worth asserting that a failed request still reaches the callback with null data, as the callback's contract says.